The coroutine helper we call on `lifecycleScope` everywhere is named `launchJob`. That name suggests a plain launch that returns a Job. It hides that the helper takes an `onError` callback and probably catches failures. Readers of the forum post refresh and load-more code cannot tell that errors are handled. The helper should be called `tryLaunch` at every call site, with no change in behaviour.

In this fragment, `onLazyInitRefreshManager` builds `refreshAction` and `loadMoreAction` on `loadHelper`. Each calls `lifecycleScope.launchJob` and stores the result in `refreshJob` or `loadMoreJob`, so a later action can cancel it. Elsewhere the helper is called with an `onError` lambda that filters out `CancellationException`. That suggests it wraps the body in error handling, but its name says nothing of this. I want the name to carry that meaning, so I am renaming rather than adding a second helper beside the old one. Two names for one behaviour would only spread the confusion.

This is a rename and nothing more. The returned value must still be a Job so the stored jobs can be cancelled. The comment about advancing the page inside the job must stay true. Every importer has to switch from `com.dorvilin.base.ext.launchJob`. Labelled returns like `return@launchJob` in other files must become `return@tryLaunch` or they stop compiling. There is no new logic to test: a successful build plus the existing refresh and load-more behaviour covers it.